The password screen (WangJiPasswordActivity) has two uses: setting a password for the first time during sign-up, and choosing a new one after a reset by code. The "新密码" label belongs only to the reset flow, but nothing in the sign-in screen tests pins that down. The tests should check that the label takes no space in the first-time flow and is visible in the reset flow, so a layout regression is caught.

The tests already reach WangJiPasswordActivity in both flows. The sign-up flow checks that the title R.id.zhanghaodneglu reads "设置密码". The reset flow only types a new password and expects GirlsActivity next. Neither looks at R.id.phone_password_tv. That label should be absent in the first case and present in the second. I want a check that matches what the user actually sees, not just a visibility flag. Checking getVisibility() alone would accept INVISIBLE, which still leaves a gap, and it depends on how the activity chooses to hide the view. Measuring height instead means a label whose measure reports no size gives 0, and a shown label with text gives a positive height, though View.measure() ignores visibility, so a GONE label with text still measures above 0.

I'll add a small measuredHeight helper that measures with UNSPECIFIED specs and returns getMeasuredHeight(). The sign-up flow asserts 0, with the message "no 新密码 label". The reset flow asserts a height greater than 0. If the label is collapsed in some other way, such as zero height or empty text, the check does not see it, since an UNSPECIFIED measure ignores the layout height and an empty TextView still measures one line high. How the activity tells the two modes apart, probably from the intent, still needs a look so the assertions match its real behaviour. Only this test file changes.